The web pages and callers of the SDK have no way to get the device header that the SDK's own requests carry. Callers should be able to ask the networking utility for that header as JSON, given a Context, and get the same header the requests send.

Today NetSeverUtils only builds server addresses. It reads the host from one system property and returns the URL, adding a trailing slash when the URL is just the host. Nothing in it exposes the request header. The web screens being built alongside it, such as UrlHandler and ObservableWebView, probably need that header to hand to pages or to post with postUrl. Rather than have each caller assemble it again, I'll add a static getPheadJson(Context) that returns a JSONObject.

The header is already built by AdSdkHelper.buildRequestHeader(), so I delegate to that. This way the header cannot drift from what real requests send. The Context parameter goes unused for now. I keep it so the call matches the shape callers expect and the helper can use it later. Whether buildRequestHeader can return null or needs initialization first still needs a look. A test should check that getPheadJson returns the same content as buildRequestHeader.